When a junction is deleted from an RSS system, the alternative's list of location inflow factors can still hold an entry keyed to that junction. A Monte Carlo "Local" time-series multiplier for a surviving junction must still be sampled and restored correctly even when such a stale entry comes before its own. Nothing checks this today. We need coverage so the behaviour stays correct.

A multiplier variable such as MCInputTSMultiplierVariable looks up its factor in the alt's location inflow factors by junction name and factor type. Those entries are keyed by the system's key string for each junction, so an entry left over from a deleted junction has a key that no longer resolves. That is the risky case. If the lookup walks the list and resolves each key, the orphan could make it stop early, throw, or pick the wrong entry. Then the surviving junction would never be scaled, or the wrong factor would change. The test class has no such case, and the production code is probably fine. So I will write a focused regression test rather than change the lookup. If the test fails, the lookup in the variable is what needs a look.

The test builds a system with "Downstream" and "Upstream" junctions. It gives the alt a "Local" factor of 1 for each, with Upstream first. It then deletes Upstream and creates the variable for Downstream/"Local" with a UnifClipDist(2, 4). A realization of 0.5 should set the second entry's factor to 3. After restoreInputVariable the factor should be exactly 1 again. The realization is checked with a tolerance, but the restore uses an exact check, because restoring means putting back the original value, not recomputing it.